The light-blue tutorial screen handles the device error screen's result with bare numbers: 41 as the request code and 203 as the result code. These literals are easy to mistype and can drift out of step with the other screens that launch or handle the same device error flow. The screen should use the project's shared named values so every screen agrees on them.

Right now LogbookLightBlueTutorialActivity starts the device error activity with request code 41. In onActivityResult it checks requestCode == 41, then goes to instructions when resultCode is 203 and calls finish() for any other result. The sync screens handle the same 41/203 pair. I'm moving their literals onto IntentConstants, and REQUEST_DEVICE_ERROR now exists there. I want this activity to use that constant both when it launches the error screen and when it reads the result, so the two can't drift apart.

For the result code, DeviceErrorActivity.BLE_COMMUNICATION_ERROR is the name that says what 203 means here. I still need to confirm it equals 203. The branch logic stays as it is: go to instructions on that result, finish on anything else. A test should pin down three things: the error screen is launched with the shared request code, a BLE communication error result opens instructions, and any other result finishes the activity. SyncSplashFragment and SyncActivity still compare against a bare 203, and that probably deserves a later look.